The number sliding-puzzle game sometimes deals a starting board that cannot be solved at all, so players can get stuck forever on an unwinnable board. Every shuffled board should be guaranteed solvable. The picture puzzle game has the same problem and needs the same guarantee.

Right now NumberKlotskiActivity shuffles puzzleNumbers. If the zero (blank) did not end up last, it swaps the zero into the last slot, and then it sets emptyPosition to the last index. Nothing checks parity. With the blank fixed in the bottom-right corner, a permutation of the tiles is reachable only when its inversion count is even. So about half of all deals are unwinnable. The later swap of zero can also flip parity, which means the check has to run after that swap and not right after the shuffle. I count inversions over every index except the last, which is the blank. If the count is odd, I swap the first two tiles. A single transposition flips parity, and it is cheaper and more predictable than reshuffling until the count comes out even. This should hold for any grid width, because the blank is always in the last row.

PuzzleGameActivity needs the same check on tilesToShuffle, limited to totalPieces - 1 entries. A test should shuffle many times and assert that the inversion count is always even and that the blank stays at the last index.